The analytics switch handler in MoreFragment has a misspelled local variable and sets the opt-out flag with a redundant ternary that returns booleans. Please clean this up so the handler reads clearly. Enabling or disabling tracking through the switch must behave exactly as it does today.

Right now onSwitchChanged reads the switch into a local named isCkecked. It logs whether analytics is on and stores the inverse under MotorradTreff.TRACKING_PREF_KEY, because that preference is true when tracking is disabled. It then calls setAppOptOut with isCkecked ? false : true. That ternary is just a negation spelled out the long way, and the typo makes the handler harder to read and to search for. I'm renaming the local to isChecked and passing !isChecked to setAppOptOut. That matches the !isChecked already written to the preference, so the symmetry the comment describes is visible in the code.

This is behaviour-neutral. The opt-out value is still true exactly when the switch is off, and the log lines and the preference write stay as they are. The name is local to the method, so nothing outside this handler depends on it. Other changes elsewhere in the project probably need their own look. A test, if added, should toggle the switch both ways. It should then assert that the stored preference and getAppOptOut both equal the inverse of the switch state.